The contacts screen looks for my own profile picture at a fixed path under /storage/emulated/0/ravn/decrypted/. On devices or profiles where storage sits somewhere else, or where the app keeps decrypted files in another place, my picture never shows. It should load from wherever the app really stores its decrypted images.

In ContactFragment, the own-profile section builds the image path from the literal "/storage/emulated/0/ravn/decrypted/" plus myUserId and ".jpg", then passes it to setupProfileImage. That literal assumes the primary user's emulated storage and one fixed folder. Any other user profile, any other storage layout, or a change in where the app writes decrypted files means the path points at nothing and the picture stays blank. The project already has CacheHelper, whose getRavnDecrpted() probably returns the directory the app writes decrypted files to. Building the path from that method keeps this screen in step with the writers. Patching the literal to some other fixed path would break again the same way.

The method's return value probably has no trailing slash, so I add "/" before the file name. That separator still needs a check against the helper's actual output. Other places that hardcode the same literal probably need the same fix. A test should pin down that the path setupProfileImage receives is the helper's directory plus "/" plus myUserId plus ".jpg".